When a guest without premium taps notifications in the navigation drawer, the drawer tries to swap that item's content in place on the current screen, even though the item's intent points at the upgrade screen. That screen should open as its own activity, and the current content and highlight should stay as they are.

Right now, when a drawer option has action 0, the click handler starts a new activity only in two cases: a subclass has set openDrawerItemOnSeparateActivity, or the intent carries the extra call with the value "home". In every other case it swaps the content in place and moves the highlight. That in-place path is only meaningful for intents aimed at the list screen, ActivityGrid. The notifications option, when the user lacks premium, probably carries an intent for BillingActivity instead. So the current code treats the upgrade screen like a list and never starts it.

I'll widen the condition so that an intent with no component, or with a component class other than ActivityGrid, also goes to the startActivity branch. This is better than special-casing BillingActivity, because any non-grid target then behaves correctly. The null check on getComponent has to come first so the class-name lookup can't throw. Operator precedence still holds, since && binds tighter than ||. The selected extra gets put on these intents too, which is harmless. The test should click the notifications row as a guest and assert two things: the next started activity is BillingActivity, and the shown fragment is still MainMenu.